The auth sample functions `userAuthPassword` and `userAuthToken` hold the `user.auth()` result in snake_case locals (`auth_password`, `auth_token`). That breaks Kotlin naming conventions and trips style checks. Readers copy these samples, so they should follow standard camelCase style.

Right now `userAuthPassword` stores the result of `user.auth()` in `auth_password`, and `userAuthToken` stores it in `auth_token`. Each function then casts `.result` to Boolean and, when that is false, switches on `.exception` to tell `UnauthorizedException` and the other cases apart. Kotlin style wants camelCase for local vals, so both names are off convention and will probably be flagged by a linter. Since these are sample snippets, the naming is also what readers copy.

The fix is a pure rename to `authPassword` and `authToken`, updating every use inside each function. Nothing else changes: the `as Boolean` cast, which still throws on a null result, the `when` branches and the comments all stay as they are. Both names are locals, so no callers are affected. Other sample files with the same pattern probably need the same rename. No new test is required, only that the file still compiles.